The field in the game's data thread that holds "mu.png" is called a mole image, and its comment says the same. That image is actually the hole artwork drawn under each sprite, while the moles have their own per-character images. The misleading name invites confusion and mistakes when working on drawing code. Name and document it as the hole image.

In the data thread, `moleBitmap` is loaded from "mu.png" and passed as the first bitmap argument when each sprite is built from a `Hotspot` in `spawnTable.groups`. That argument comes before `hammerBitmap`, `sparkBitmap`, `animalBitmaps` and `animalScores`. The moles' own looks come from the separate per-character images, which the comment beside those fields calls 地鼠个性图片. So "mu.png" is probably the hole background, and the name `moleBitmap` with the comment 地鼠图片 misdescribes it. I'll rename the field to `holeBitmap` and change the comment to 地洞图片. The rename covers three places: the declaration, the load in the constructor, and the argument in sprite creation.

This is a rename only. Behaviour does not change: the same file is loaded and passed in the same argument position. I'm not renaming the asset file, because that would also mean touching the resources. I still need to check whether any other code in the project refers to `moleBitmap`; the field has no access modifier, so classes in the same package could use it. A build plus a quick visual check that holes still render is enough. There is no new logic to pin down with a test.